The mask/identifier detector is hard to read and maintain because its names don't match what they hold. The per-frame OCR input is typed as a "scored segment", with fields like `startMs`, `endMs`, `score`, `points`, `labels`, `text` and `label`. The per-app screen rules are typed as beauty settings. Several booleans are just `z`/`z2`, and loop counters are `i2`…`i7`. Anyone reading `classifyText`, `isRejectedMask` or `getTracker` has to guess what each value means. The names should describe what the values are, and the detection behaviour must stay exactly the same.

The detector takes one OCR frame and runs it through `classifyText`, `isMaskedNumber`, `isRejectedMask` and `getTracker`. The type and field names it uses say almost nothing about that frame. `segment.points` holds the Latin OCR lines and `segment.getLabels()` holds the Devanagari lines. Those lines are passed through `segment.getSource()`, which is the transliterator; the same object is also reachable as `segment.transliterator`. `segment.score` is compared to 0.1 as a person score. `startMs` is the frame time, and `endMs` seeds a new `ScanSession`. `text` and `label` form the tracker key. The app rules iterated in `detectAppScreen` and the phone-number check are typed `BeautySettings`, although each one is a name, a pattern and a keyword list for recognising an app screen.

The cost is misreading. In `classifyText`, the flag `z` decides whether a line gets transliterated and counted against `translitCountRegex`, so it means "this is a Devanagari line". In `isMaskedNumber` and `isRejectedMask`, `z` is the phone-screen flag computed in `analyzeFrame` from `smallSharpLines >= 2`. In `isRejectedMask`, `z2` switches off the "behind the person" check. In `extractIdentifier`, `z` is whether the value is already sure. One letter carries three different meanings.

I'll rename rather than restructure. The frame type becomes a frame type: `latinLines`, `devanagariLines`, `transliterator`/`getTransliterator()`, `personScore`, `timeMs`, `sessionStartMs`, `callId`, `track`. The rule type becomes `AppScreenRule`, and the speech-number source handed to `analyzeFrame` is named for what it returns. Booleans become `devanagari`, `sure`, `phoneScreen` and `ignoreBehind`, and `detectPhoneNumber`'s `j` becomes `now`. Loop counters become `i`/`j`, with `aLength`/`bLength`/`jPrev` in `editDistance`.

The other option would be to keep the old types and add comments. That leaves every call site just as opaque, and the field names would still lie. I'm deliberately not touching any comparison or constant: the 0.7 confidence and behind cutoffs, the 0.03 and 0.15 heights, the 0.4 clothes score, 0.97, and the 1,800,000 ms staleness all stay.

The rename has to reach every user of these types. `LogLinePrinter` takes the frame as its owner, and its kind-0 predicate compares `owner.timeMs` against each session's `cursorMs`, so its field and comment need updating. The same naming pass covers neighbours too: the per-call rule state in `PiiDetector`, its phone-reading window entries, and the reader, band and step types in `ImageChecker`. Any remaining references to the old type names elsewhere in the project still need a look so everything compiles.

Java brings a few edge cases. Reusing `i` is fine only where the loops are sequential, as in the digit-counting function; in `editDistance` the inner loop has to be `j`. Renaming the loop variable near line 1176 to `text` is only valid if nothing named `text` is already in scope there, and I need to check that. `getTracker` must still build its key from the same two fields in the same order, seed new sessions from the same value, and set `cursorMs` from the frame time. Tests should pin behaviour, not names:
- `classifyText` returns the same `TextKind` for Latin and Devanagari lines.
- `isRejectedMask` with `ignoreBehind` true skips the behind check.
- `isMaskedNumber` returns false when `phoneScreen` is set.
- `editDistance` treats '?' as matching any character.
- A tracker whose cursor is more than 30 minutes behind the frame time is dropped, while one exactly 30 minutes behind is kept.